In the Jresp class, the local variables that hold the dialogs in errAlert, UpdateClient and MustUpdateClient are named builder. That is misleading, because each one holds a finished AlertDialog and not an AlertDialog.Builder. The names should say what the variable really is, and should match the parallel Jresp class elsewhere, without any change in behaviour.

Each of the three methods chains a call on new AlertDialog.Builder(ctx) that sets a title, a message and, for the update prompts, a button, then calls create(). The result goes into an AlertDialog local called builder, and show() is called on it. The type is already right. Only the name is wrong: anyone reading builder.show() would expect a Builder. The other Jresp class has the same pattern under the name building, so I am renaming both to alertDialog to keep them consistent.

I considered dropping the local and calling show() at the end of the chain, since Builder.show() exists. I keep the create-then-show shape instead so that nothing changes at runtime and the edit stays a pure rename. Each variable is used only inside its own method, so the only lines that change are the declaration and its single show() call. No other callers are involved. Titles, messages, buttons and the empty onClick in MustUpdateClient stay exactly as they are. A compile check covers the rename. If there are dialog tests, they should still see the same title and message text.